The wab_app activity carries dead code. It computes a screen width in onCreate that nothing reads. Its view-setup method also looks up two text views by id, wb1 and wb2, and never uses them. This clutters the class, keeps imports it doesn't need, and draws lint warnings. The code should be tidied with no change to what the screen does.

In onCreate, after ImmersionBar hides the bars, the activity builds a DisplayMetrics, fills it from the default display and stores widthPixels in a local screenWidth. Nothing else in the method reads screenWidth. Later, in the view-setup method, it casts findViewById results for R.id.wb1 and R.id.wb2 into TextView locals that are never touched. The other real wiring there is the llq WebView client and download listener, the kp1 CardView click listener and the __layoutIsLoaded call. All of this dead code is locals with no side effects I rely on, so I can simply delete it. I don't need to rework how the views get used. Text for wb1 already goes through st.wb(R.id.wb1) into task_wb1, and that stays.

Once these are gone, the DisplayMetrics and TextView imports have no users in this file and should go too. I still want to check the rest of the class for other uses before I drop them. I'm doing the same cleanup in index and task_list. Behaviour should be identical, so the check is a build plus a manual run of the screen. The bars should still be hidden, the kp1 tap should still fire, and the WebView should still load.